The About screen no longer fits the app's shared base activity. It calls base-class members with unclear names (J for the context and S0 for the title) instead of the common context field and title helper that the other screens use. The screen should keep showing its title "关于爱赞美" and keep opening the same H5 pages from each entry (contact, release, prayer support, service agreement, privacy policy, rights notice). It should do this through the same base API as the other activities, so the project keeps building and behaves the same.

Right now `AboutActivity.onClick` passes `J` as the context to `H5WebActivity.f1` for six entries, and `onCreate` sets the title through `S0("关于爱赞美")`. What `J` and `S0` mean is unclear from their names. The shared `BaseActivity` now has a protected `mContext` that is initialised to the activity itself, plus `setTitleText(String)`. The other screens, such as ChangePhone, Profile and ChangeUsername, are moving from `setPageTitle` to `setTitleText`. So the fix is to swap `J` for `mContext` and `S0` for `setTitleText`. I could pass `this` directly in the click handlers, but `mContext` keeps the screen consistent with the rest of the app. The URL constants, the titles and the trailing `Urls.i` argument stay as they are. So does the `AppUpdateMgr` branch.

One ordering detail matters. This activity calls `setContentView` before `super.onCreate`. `BaseActivity` binds `textview_title` and `btn_back` inside `setContentView`, so `titleView` is already set when `setTitleText` runs. If `activity_about` has no `textview_title`, the call silently does nothing, so I should check that the layout has that id. I still need to look for any remaining references to `J`, `S0` or `setPageTitle` elsewhere. A test should open About and check three things: the title text is "关于爱赞美", each entry launches `H5WebActivity` with the right URL and title, and the back button closes the screen.